The ePen print hint popup overrides lifecycle hooks under unclear single-letter names (B, E, o) that do not match the super calls inside them. Its setup, show and dismiss behaviour should hook into the popup base class's real onCreate, onShow and dismiss methods.

Right now CustomEpenPrintHintPopup overrides B(), E() and o(). B() calls super.B() and then looks up tvTitle, tvErrorHint and tvPrint. E() calls super.onShow(), and o() calls super.dismiss(). The print click handler fires callback.onCustomItemClick(true) and then calls o(). The names are inconsistent: two of the bodies call onShow and dismiss on the super class, but the methods themselves carry other names. So these overrides probably do not line up with the hooks the base popup actually calls, and view setup or dismissal could be skipped or bound to the wrong thing.

I will rename them to onCreate (which calls super.onCreate), onShow and a public dismiss, and point the click handler at dismiss(). I won't keep the letter names as thin wrappers, because that would leave two parallel APIs. The same mismatch runs through the sibling popups, and CustomA4PrintSettingPopup uses initViews, onPopupShow and onPopupDismiss. All of them need the same renaming. Someone also still needs to check that BaseBottomPopupView exposes exactly these signatures. A test should confirm that the views get bound when the popup is created, and that tapping print invokes the callback with true and then dismisses the popup.